Opening the message screen from a single SMS does not work right. With that entry type no conversation thread is looked up. When the user then sends, the send code expects an existing thread, contact list and adapter, so it can fail or do nothing for new or ad-hoc recipients. The remaining-characters tip is also wrong at exact multiples of the segment length: 140 characters shows a second message that does not exist yet. Sending should work from every entry path, and the counter should report segments correctly.

The thread lookup switch in MessagListActivity handles entry type 5 (new message) by calling SmsHelper.queryThreadId with the address list sms_addresses. Entry type 6 ("open SMS") falls to the default branch, so thread_id is never resolved. That type carries a single sms_address, so I need a case 6 that calls queryThreadId with that one address, the same way case 5 does.

The send path builds phoneNumbers by iterating threadInfo.getmCanonicalAdresses() with no guard. When the screen was opened for a new or single-address message, threadInfo can probably be null, and then this fails before anything is sent. I'll use the canonical addresses when threadInfo exists. Otherwise I fall back, in order, to sms_addresses, then sms_address, then mobile if it isn't empty. In the group-send loop, mNativeContact is iterated to fill in names, and it can also be null on these paths, so I skip name matching when it is missing. Later, the UI-thread callback calls mAdapter.addAll(tempSms). If no list was ever loaded, the adapter probably doesn't exist yet. In that case I create an empty smsInfoList, build a SmsAdapter on it, attach it to msg_listview, and then add the items. I prefer doing this lazily at send time over building the adapter earlier on every path, because it keeps the load flow as it is.

The MMS-or-SMS condition is currently isHuabanContact || (enterType == 4 && User_Info.USER_CONNECT_STATE). That sends the "huaban-…" subject message for any huaban contact, even when not connected. It also sends it for every enterType 4 recipient while connected, even one who isn't a huaban contact. The intent seems to be: only when the recipient is a huaban contact and the connection is up. So I change it to isHuabanContact && USER_CONNECT_STATE. Entry type 4 users who aren't huaban contacts will now get plain SMS. That is probably right, but I should check with whoever owns that flow.

For the counter, message_count is currently length / maxLength + 1 and text_num is length % maxLength. At exactly 140 ASCII characters that gives two messages with a remainder of 0, and the tip reads "140/140(2)". I'll treat empty input as one message, otherwise (length − 1) / maxLength + 1. The characters in the last segment become length − (count − 1) × maxLength. Then 150 characters still shows "130/140(2)", empty shows "140/140", and 140 shows "0/140". I'll update the inline comment so it no longer documents the old 140-character output.

Tests should pin down the counter at 0, 1, 140, 141 and 150 ASCII characters, plus the matching boundaries for the non-English maxLength. They should also cover sending after entering with type 6, and with a null threadInfo and each of the three fallback sources. That send must add rows to a freshly created adapter without crashing when mNativeContact is null. Finally, the subject message should go out only for a connected huaban contact.